The wallpaper pager adapter, which shows one full image per wallpaper with a progress bar over it, is hard to read and maintain. Its base classes, its image-loading calls and its load listener all use short, unclear type and method names, so nobody can tell what the code does without guesswork. It should instead use the standard RecyclerView adapter and view holder and the public Glide API. Behaviour must stay the same: the image is center-cropped, shows the loading placeholder while it loads, and the progress bar hides whether the load succeeds or fails.

Right now `WallpaperViewPagerAdapter` extends `g0_2<ViewHolder>`, and its inner `ViewHolder` extends `h1_2`. When a holder is bound, it builds an options object with `new f_2().r(new h_2()).j(R.drawable.loading)`. It then runs a chain, `b_2.d(context).i().D(link).C(listener).w(options).z(imageView)`. The listener is an `e_2<Bitmap>` whose two callbacks take parameters typed `b0_2`, `u3.f_2<Bitmap>` and `f3.a`. By shape and arguments, these read as the RecyclerView adapter and holder, plus the Glide sequence: with, asBitmap, load, listener, apply and into. The listener's pair of methods, `onLoadFailed` and `onResourceReady`, match Glide's `RequestListener` exactly. The class comment and the inline comment already describe this behaviour. Only the names are in the way.

The cause is simply that these unclear identifiers are not the public API names. Because of that, the file depends on symbols that readers can't look up, and it is probably fragile against the real libraries. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `Glide.with(context).asBitmap().load(...).listener(...).apply(...).into(...)`. The options become `new RequestOptions().transform(new CenterCrop()).placeholder(R.drawable.loading)`. I'm reading the transform as a center crop, which is probably what a full-image pager wants. The listener's parameter types become `GlideException`, `Target<Bitmap>` and `DataSource`.

I'll write `Target` and `DataSource` fully qualified inside the signatures rather than importing them. That keeps the import block small and avoids any chance of clashing with other `Target` names. I'll keep the options variable typed as `BaseRequestOptions`, with the `(BaseRequestOptions<?>)` cast at `apply`. That mirrors the existing local-variable-plus-cast structure, so the change stays a pure renaming. Declaring it as `RequestOptions` would be tidier, but it isn't needed for correctness.

On behaviour, both callbacks set `viewHolder.progressBar` to `GONE` and return `false`. Returning `false` means Glide still delivers the bitmap, or its error handling, to the target. The spinner disappears on success and on failure alike, and the placeholder covers the gap until then. `getItemCount` still returns `modelList.size()`, and the image URL still comes from `getLink1()` on `HdWallpaperModel`. The `ViewHolder` field initializers keep relying on `itemView` being set by `super(itemView)`, which holds once the superclass is `RecyclerView.ViewHolder`.

The same renaming has to happen in the sibling adapters. `WallpaperAdapter` moves to `RecyclerView.Adapter` with `Glide`, `RequestBuilder` and `DiskCacheStrategy`. `SavedAdapterWall` moves to `RecyclerView.Adapter`, the appcompat `AlertDialog.Builder` and `ActionMode`. The view-binding classes need the same treatment for their view lookup helper. Any caller constructing these adapters or holding `mActionMode` still needs a look. A test should bind a position and check that the image view receives the model's `getLink1()` URL with the loading placeholder. It should also check that the progress bar ends up `GONE` after both a successful and a failed load, and that the item count equals the list size.